Launcher integration tests need a real installation of demo 1.5 to run the installed program against. Today that installation lives privately inside the installer's test class, in its own temporary folder. Other test classes should reuse one shared installation without reinstalling or depending on InstallerIT's internals.

Right now InstallerIT owns a synchronized static installation() helper. It lazily builds a Fixture in a folder from its tmp rule, installs demo 1.5 into "inst", asserts a zero exit status, and caches the resulting demo-1.5 directory. Its comment says the installation is shared with the launcher's tests, but it is tied to InstallerIT's class rule. That folder probably goes away when InstallerIT finishes, so another test class reaching into it would either depend on run order or find files already deleted.

I move the shared fixture and the one-time install into Fixture. There they live under a fixed target/it root, which is cleared first, and a nonzero install status becomes an exception because Fixture has no JUnit assertion. InstallerIT's setUp then just takes Fixture.shared() and Fixture.installation(), and the helper it had goes away. The new LauncherIT should pin down that the installed bin/hello runs with its environment, standard input and exit status, and that launcher errors print usage.